The app-wide accessor for the signed-in user is called getUser_2(), and nobody can tell from that name what it returns or why the "_2" is there. Every screen, dialog, receiver and service that needs the logged-in account calls it, so the confusion spreads across the codebase. The accessor should get a name that plainly says it returns the current signed-in user, and every caller should use that name. Behaviour must stay exactly the same.

ChatApp.getApp().getUser_2() is the single point through which the home screen, the Me and account fragments, the email and password dialogs, the moments game, club comments, the notification service and the GCM receiver read the logged-in User. The "_2" suffix says nothing about what comes back. The accessor returns the signed-in user, which is then persisted, and I want its name to say that. I'm renaming it to getCurrentUser() and updating every call site in the same change, because leaving the old name as an alias would keep two spellings alive and invite new callers to use the unclear one. The setter, setUser, keeps its name. Its counterpart still needs a look, to decide whether it should be renamed to match.

In HomeActivity the rename touches the null check that reloads the user from settings, the extras passed to ProfileActivity, and the hasProfPhoto() reminder check. The logic around each of these stays the same. Null handling is unchanged: the check still happens first, and later dereferences assume it already ran. Other call sites, including ones in files I haven't edited yet, must be updated or the build breaks, so I'll search the whole project for getUser_2. No new behaviour needs a test. The proof is a clean compile, plus checking that opening your own profile still passes the right username and user JSON.